The skeleton warrior's extra skin layer renderer carries leftover clutter. It reads the entity's level and its x, y and z coordinates but never uses them. Its collector parameter is also named `bufferSource`, though it is a SubmitNodeCollector, not a buffer source. Please tidy this so the code reads accurately and stops producing unused-variable warnings. The layer must look and behave exactly as it does now.

In `submit`, the layer fetches the entity from the render state through `ENTITY_KEY`. It then stores `entity.level()` into a `Level` local and `getX`/`getY`/`getZ` into doubles. None of those locals is used afterwards. Only `SkeletonwarriorSkinProcedure.execute(entity)` decides whether the model is submitted. So I can drop the four locals and the `net.minecraft.world.level.Level` import that only they need. The calls are plain getters, so removing them changes nothing. One caveat: they would throw if the entity were null, but so does the procedure call unless it checks for null itself, which I still need to look at. The comment about `EntityStateAdder` stays, since that dependency is unchanged.

I'm also renaming the `bufferSource` parameter to `nodeCollector`. The type is `SubmitNodeCollector` and the call made on it is `submitModel`, so the old name suggests a vertex-buffer API that isn't there. A rename keeps the signature, so the override still matches. The `submitModel` arguments stay identical, so no test change is needed beyond checking that the layer still renders when the procedure returns true.